The feed-update result handler is written as hand-built coroutine machinery. It subclasses the internal SuspendLambda base, implements create, invoke and invokeSuspend itself, and uses a raw Continuation type. This leans on compiler-internal API and is hard to read or compile against. I want it to be an ordinary suspending block taking a CoroutineScope, with the same handling of upload results.

Today FeedUpdateResultLambda extends SuspendLambda with arity 2 and implements Function2. create copies every field into a new instance. invoke builds that copy, calls invokeSuspend(Unit), throws away what it returns and returns Unit. invokeSuspend starts with sb.m_2.b0(value), an unclear helper that probably rethrows a failed resume value. It can never fire here, because the value passed in is always Unit. Since invoke ignores any suspension marker, the body is probably meant to run straight through, with no real suspension point. That is why I can drop the state machine rather than port it. The sibling classes in this effort, CollectPlayerReadyLambda, PreviewVisibilityLambda, CoroutineEffect and LifecycleCoroutine, all move to implementing a suspend function type directly, and I'll do the same with suspend (CoroutineScope) -> Unit.

The body has to stay as it is. result is cast to BaseResult.Success and its data to Boolean, so any other result still throws ClassCastException. A false value still calls repository.handleUploadError(null). I'll keep the continuation constructor parameter, typed as Continuation<Any?>?, so existing constructor calls still compile. The places that launch this object still need a look, to confirm they invoke it as a suspend block and no longer rely on create or the Function2 shape. A test should pin down three cases: a true Success, a false Success reaching handleUploadError with null, and a non-Success result throwing ClassCastException.